The Kodein binding for the messages page configuration resolves to the wrong type. It is declared as an app.coroutine.ClientConfig singleton, but the paging code needs an androidx.paging.PagingConfig. Lookups for the paging config therefore miss or get the wrong object. The binding should produce a PagingConfig singleton that is wired to the correct factory lambda.

Right now PageProvider.invoke builds a Singleton over a NoScope strategy and the builder's context type. Its type delegate wraps MessagesPageTypeToken's super type with ClientConfig.class, and it dispatches through p_2.D. MessagesPageTypeToken fixes ClientConfig as its generic argument, so the declared binding type is ClientConfig end to end. The paging layer wants a PagingConfig, so the token, the raw class passed to GenericJVMTypeTokenDelegate, and the import all need to switch to androidx.paging.PagingConfig together. If they disagree, the reified type and the raw class would not match.

The factory reference also changes. I'm pointing it at p_2.FUNCTION_13 instead of p_2.D, and ConversationClientProvider moves from p_2.C to p_2.FUNCTION_12 in the same way. That suggests p_2's constants are being renamed. The constant name is unclear to me, so I still need to check that FUNCTION_13 really builds a PagingConfig. The null check on the builder and the non-eager singleton flags stay as they are. A test should resolve the binding from a DI container and assert that it returns a PagingConfig instance, the same one on repeated retrieval.